The tab enum used by the main screen lives inside `MainScreen`, with a file-level alias for same-package callers. It should be a standalone type in the browser UI package so code can use it without reaching into the screen object. As part of the same cleanup, the browser repositories test should stop carrying a playlist favorites case.

Right now `MainScreen` declares `MainTab` as a nested enum with values from HOME through JELLYFIN. A top-level alias follows the object so same-package callers can write plain `MainTab`. I am moving the enum to its own top-level declaration in `com.torrivex.app.ui.browser` with the same values and the same HOME comment. Inside `MainScreen` I am leaving an alias so existing `MainScreen.MainTab` references keep compiling, and dropping the trailing file-level alias. I still need to check that every caller resolves to the new type, and that the nested alias compiles with our Kotlin setup.

In `BrowserRepositoriesTest`, `favoriteToggleAddsToTheFavoritesPlaylistAndRemovesAgain` exercises `PlaylistRepository`. It toggles a song in and out of favorites, toggles a clip in, and checks `isFavorite` and `observeIsFavorite`. That is playlist behaviour, not browser behaviour, so I am removing it here. Those assertions probably belong in a playlist-focused test, and I need to confirm they are covered there. The metadata maintenance test stays as is.